The GL view library's API has been renamed across the project. Sequences are now called chains, frame setters are now position-and-size setters, and the bounds-from-Rect setter has a new name. MoveEffect still calls the old names, so it no longer compiles against the library. It needs to build and behave exactly as it did before.

MoveEffect currently imports and builds a GLAnimationSequence around `_sprite`. In its constructor it calls `setBounds(bounds)` when bounds are non-null, then `_sprite.setFrame(0, 0, width, height)`. The library now uses other names for these. The sibling effects have been moved to `setBoundsFromRect` and `setPositionAndSize`, and the chained-animation class is probably now GLAnimationChain. I will swap each call to its renamed counterpart and change nothing else: the alpha-zero start, `addView`, and the AnimSet/AlphaFade building in play() stay as they are.

I could add thin deprecated wrappers with the old names in the library instead. That would leave two names for one thing, and the other call sites are already being migrated, so a straight rename is cleaner. I still need to check that GLAnimationChain has the same constructor and add/start methods that play() uses on `seq` further down. I also need to check that `setBoundsFromRect` keeps the old semantics, including the null-bounds path being skipped. A test should check that after construction the sprite fills the effect at alpha 0, and that play() fades it in the same way as before.